The movie title on the casting control screen binds to the marquee widget class MarqueeTextviewNofocus. The screen's activity now declares tvMovieName as MarqueeTextView. The generated view binding still names and casts to the old class, so the two disagree on the title's type. The binding should match the activity, so the screen builds and binds the title as a MarqueeTextView.

Right now ControlActivity_ViewBinding imports com.zenrevel.tv.widget.MarqueeTextviewNofocus. It looks up tvMovieName with Utils.findRequiredViewAsType using that class as the expected type. ControlActivity declares the field tvMovieName as MarqueeTextView, bound to R.id.tv_movie_name. The binding hands over a MarqueeTextviewNofocus, so the field type and the cast type don't match. That either won't compile, or it fails when the screen is bound if the layout inflates a different class.

The fix is narrow. I swap the import to MarqueeTextView and pass MarqueeTextView.class for tvMovieName. Every other binding stays as it is, including tvTitle, tvState and tvTime as TextView, and the layouts as RelativeLayout. I could loosen the expected type to TextView instead. But the field is declared as MarqueeTextView, so the cast has to produce that type.

Other things still need a look. The view declared in the layout for id 0x7f0802d4 should really be a MarqueeTextView, or findRequiredViewAsType will throw when the screen is bound. Any leftover references to MarqueeTextviewNofocus elsewhere should be checked too. A test should open ControlActivity, confirm that tvMovieName binds without a cast error and that setting a long title works, and then confirm unbind clears it.